In the T=1 APDU transmit code, the helper that classifies a received block as R, I or S is named `judge`. Its result goes into a local variable also called `judge`, so the state machine is hard to read. The helper should get a name that says it returns the block's type, with behaviour unchanged.

The private static helper takes a `Packed` and returns a `PackType` (Rpack, Ipack, Spack or UNKNOW) by calling `is_receiveR`, `is_receiveI` and the related checks. In the ST_ANALYSIS branch of the state loop, the code writes `PackType judge = judge(p);`. The local variable has the same name as the method. That compiles in Java, but a reader has to stop and work out which `judge` is meant. The name also hides that the call only reports the block's type. I'm renaming the method to `typeOf`, which reads naturally next to `PackType`.

I could rename the local variable instead. But the method name is the part that is actually vague, so renaming the method fixes the cause. The local keeps its name, and the `switch` on it stays as it is. The method is private, and ST_ANALYSIS looks like its only caller. I still want to search this class for any other `judge(` calls before I finish. There is no change in behaviour. The existing T=1 exchange tests should pass as they are, with nothing new to pin down.